The nested scroll host compares orientation and touch actions against bare integer literals: 0 and 1 for the pager orientation, 0 and 2 for motion event actions. A reader has to lean on comments or memory to know what each number means. I want these comparisons to read in terms of the framework's own named values, with behavior left exactly the same. That way the gesture-routing logic is self-explanatory and less likely to be broken by a mistaken edit.

Right now canScrollInDirection switches on orientation with case 0 and case 1. The comment beside it explains that these follow ViewPager2's horizontal and vertical values and that other values throw. The intercept handling compares e.getAction() to 0 and 2, and a comment is needed to say that 0 is ACTION_DOWN. isVpHorizontal is computed as orientation == 0. Nothing here is wrong functionally. But the meaning lives in comments rather than in the code, so a typo like 1 for 2 would compile silently and misroute gestures.

I'll replace the literals with ViewPager2.ORIENTATION_HORIZONTAL, ViewPager2.ORIENTATION_VERTICAL, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. They are compile-time constants, so they still work as switch case labels and the generated comparisons are identical. I'll keep using getAction() instead of switching to getActionMasked(). That would change handling of pointer events, which is a behavior decision outside this cleanup. The existing comments can stay, though the one about 0 being ACTION_DOWN becomes partly redundant. I still need to confirm that ViewPager2 and MotionEvent are imported in this file. No other logic changes: the sign flip on direction, the 0.5 axis weighting, and the requestDisallowInterceptTouchEvent calls all stay put. Tests need no new cases, but the existing horizontal and vertical interception behavior should pass unchanged.